The side drawer offers no way to reach the coach application form, the venue application form or a theme choice, so users cannot apply as a coach, apply to list a venue, or change the app's look. The drawer should list coach and venue applications after "My registration", and a theme entry at the end after "About".

The drawer list is built by hand: home, then "My registration" with id 2, then Facebook with id 5, the website, helpline and FAQ entries, and "About" with id 6. Ids 3 and 4 are unused and nothing comes after "About". I'll add the coach application as id 3 and the venue application as id 4 straight after "My registration", and a theme entry as id 7 after "About". Each uses its own string and icon: menu_coach_application, menu_venue_app and menu_theme. Those resources probably need creating if they don't exist yet. Putting the entries in this drawer matches how every other top-level screen is reached, so I prefer it to extra dashboard buttons.

The risky part is whatever handles a tapped drawer row. If it dispatches on list position, not MenuBean id, then inserting two rows shifts Facebook, website, helpline, FAQ and About down by two, and that handler needs a look. It also has to open the coach and venue forms and the theme option for the new entries. A test should pin positions: home at 0, coach at 2, venue at 3, Facebook at 4, website 5, helpline 6, FAQ 7, About 8 and theme 9. Tapping each row should open its intended screen.